The per-day memo list on the month cell is called `memoIds`, but it does not hold memo ids. The memo store fills it with each memo's color index, or 1 for calendar events. The widgets and the month view then look colors up from it. Anyone reading the code is misled about what it holds. The field should be named for what it contains, with behaviour unchanged.

In the widget update service, each day cell's background comes from `resolveColor(context, dayInfos[i].memoIds.get(0))`, and from index 1 for the second line. `resolveColor` takes this as an index into the color table, so the list is already used as colors. The memo store adds `cursor.getInt(colorIndex)` for memos and a literal 1 for events. Nothing ever stores a real id. The name is the whole problem. I am renaming the field on `MonthCalendar` to `memoColors` rather than adding a parallel list, because a second list would have to stay aligned index by index with `memoTitles`, and the data is already correct.

The rename has to reach every reader and writer. That means this service, `CalendarWidgetService`, `CWFullUpdateService`, `MonthView`, and both add sites in `MemoStore`. The comments that mention the old name need updating too, including the note that index 0 is read without a size check and the fallback comment on `getColorFor`. No values or bounds change. The second line is still filled only when `memoTitles.size() >= 2`. Out-of-table values still fall back to entry 0 where the existing try/catch or helper handles them. Because behaviour should be the same, a test should check that a day with a memo of a given color and an event renders cells in that color and in entry 1. A full project compile is the main check that no old reference remains.